Several generated protobuf-lite message classes, among them GetEntityRequest, refer to the nested protobuf types for the dynamic-method selector and the default-instance parser in inconsistent ways. This is in their `dynamicMethod` override and their lazily created parser. These classes should all name those two types the same way, as their own imports of the protobuf package. That keeps them uniform and lets them resolve against the protobuf runtime as it is laid out in this project.

Right now GetEntityRequest's `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. When its PARSER is null, the double-checked block under the class lock builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from DEFAULT_INSTANCE. Both types are reached through the outer `GeneratedMessageLite` import. The sibling message classes do the same, and ResourceValue even uses a bare `MethodToInvoke`. The runtime these classes build against probably exposes the two types as top-level classes named `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` in `com.google.protobuf`, not as members nested in `GeneratedMessageLite`. In that case the dotted form would not resolve. Why the names have that form is unclear, but I want to match it.

So I import both names directly and use them in the method signature and the parser construction. I do this rather than adding a compatibility alias, because every message class already shares the same shape. The plain import `GeneratedMessageLite` stays, because the class still extends it. The switch over NEW_MUTABLE_INSTANCE and the other cases, and the locking around PARSER, do not change. The same edit has to go into every sibling message class, including GisSyncLibraryEvent, MdiSyncModuleEvent, ResourceValue, and ErrorResult. A test should compile these classes and confirm that parsing through the lazily built parser still returns a message equal to the default instance.